A stereotype's base-class check rejects metaclass names given in simple form, such as "Class", even though adding a base class by that same simple name is accepted. The check should recognise both qualified and simple metaclass names, matching how base classes are added.

Today the loop over baseClasses calls UmlMetaclass.fromQualifiedMetaclassName on the token for each entry. It then asks every entry in baseClasses whether it isAssignableFrom the result. A comment in the loop already admits that addBaseClass also falls back to the simple name, so a stereotype can be built from simple names but its check can never match them. A simple name probably yields null from the qualified lookup, and each base class is then tested against null instead of a real metaclass.

I am resolving the token once, before the loop. I try the qualified lookup first and fall back to fromSimpleMetaclassName, the same order addBaseClass uses. This also stops the lookup from being repeated on every iteration. If neither lookup resolves, I guard the loop with meta != null so isAssignableFrom never gets null, and found stays false. A test should cover a qualified name, a simple name, and an unknown name that matches nothing.